ReviewSubmissionFiltersMapper and many sibling classes implement an unclearly named two-argument callable interface, rz5, whose method is called D. Because of this they can't be used as ordinary Kotlin two-argument functions. Callers have to know that odd interface to pass them around or invoke them. The goal is for these mappers and callbacks to behave as standard two-argument functions.

Right now ReviewSubmissionFiltersMapper implements rz5<FiltersResult, ReviewSubmission, FiltersUiState>, and all of its work happens in the overridden D method. That method checks both parameters for null and builds a FiltersUiState from filtersResult.filters and the submission. The interface is generic over two inputs and one result, so it is probably a two-argument function type under a name that says nothing. I want the standard kotlin.jvm.functions.Function2 instead, with invoke as the entry point. I am switching to the existing standard type rather than renaming rz5 or adding a new interface, because Function2 is what Kotlin callers and lambdas already expect.

The mapping logic stays untouched. Only the implemented type and the method name change, plus the import. Many other classes use the same pattern and need the same switch. These include ReviewSubmissionMapper, ItemSerializer, SubcomposeLayoutHost.subcompose and a number of composable lambdas. Every call site that invokes D on these objects still needs a look so it calls invoke instead. Some classes, such as SharedCartItemMatcher, already have a typed invoke overload that the new bridge method delegates to, so I need to check that the two don't clash. A test should call invoke on the mapper and confirm the filter UI state is the same as before.